The translated sender block of an order sent to the carrier does not carry the sender's phone and area code. It should match the sender block, so the carrier gets the sender's contact details there and not some other party's.

When building the order, the translate block takes almost everything from the remitter: name, postcode, email, tax number and address. Its phone and area code, though, come from a local `telefone`, with the area code cut as `strLeft(telefone, 2)`. The test shows the receiver's area code is cut from the receiver's own phone. So `telefone` at this point probably holds the receiver's number, or at least not the sender's, and translate picks up the wrong contact. The `sender` object already carries the sender's phone and area code. Taking them from `sender.getPhone()` and `sender.getAreaCode()` keeps translate consistent with sender. I prefer that to recomputing from the remitter a second time, which could drift from the sender block's formatting.

I still need to confirm that `sender` is fully filled in before translate is built. I also need to check whether `telefone` has other users.

The test should decode the rejected order in the digest-mismatch case. It should check that translate's phone is "11 33334444" and its area code is "11". It should also check that the receiver's area code stays "21".